The version-name feature flags, RamadanTimerFeatureFlag among them, mark their JSON keys with an annotation imported from p6.c_2, whose origin and meaning are unclear. They should use Gson's standard serialized-name annotation so readers can see how remote config keys map to fields.

Right now each constructor property in RamadanTimerFeatureFlag carries @c_2(value = "...") for "is_enabled", "garrino_merchant_id" and "min_version_name". The import p6.c_2 gives no hint of what it does. The key strings only work if whatever parses remote config reads that annotation. I'm replacing it with com.google.gson.annotations.SerializedName, keeping each value string exactly as it is. That keeps the mapping to remote config the same and makes it obvious, which the KDoc on several of these flags stresses. Renaming a key would stop the field picking up its remote value.

The same swap is needed in every flag that imports p6.c_2. That covers the Snoosend, TaldeTec, Favorites, Charity, CollectIds and AllServices flags, plus further files. I still need to check that the config parser is Gson, and that nothing else refers to p6.c_2. A test should deserialize a sample config for RamadanTimerFeatureFlag and confirm isEnabled, the non-null garrinoMerchantId and a nullable minVersionName are all read.